Background work throughout the app is dispatched through `j0_2.b` and `j0_2.a`, whose meaning is unclear to anyone reading the code. In this file, the white-list database writes run on `j0_2.b`. The code should say plainly which standard coroutine dispatcher each job uses, so readers can tell at a glance where the database work runs.

In `refreshWhiteList` the list and views are updated on the main side first, and then the `recordVirusName` and `recordVirusFlagOne(2)` writes go to `lifecycleScope.launch(j0_2.b)`. Judging from how `j0_2.b` is used elsewhere for disk and database work, it is probably the IO dispatcher, and `j0_2.a` is probably Default. I will use `Dispatchers.IO` directly. I am not adding another wrapper, because a second alias would be just as hard to read as the first. The comment that names the dispatcher also needs to change so it keeps matching the code.

The same swap has to happen in every other place that imports `wf.j0_2`. Each `.b` becomes `Dispatchers.IO`. The one `.a`, in `buildCache`, becomes `Dispatchers.Default`. Java callers use `Dispatchers.getIO()`. If `j0_2.b` really is IO, behaviour should not change. I still need to confirm that mapping before I trust this. A test should check that the white-list writes still land after the views update, and that they run off the main thread.